The sketch list item has a paint-colour button over its image (layout id btPaint), but its binding does not expose it. The adapter code refers to it as btPaint on the binding and cannot reach it. The sketch item binding should make that button available under that name, next to the image (ivImage) and the other views it already maps. That way the adapter can show the button for images that support paint colours and attach behaviour to it. The other item views must keep being found and bound exactly as they are today.

Today the sketch item binding maps nine slots. Slots 0 to 3 are found by binding tags, and slots 4 to 8 come from sViewsWithIds, which holds cvImage, ivImage, ivDraw, tv_sketch and shine. The constructor passes slots 2, 3 and 1 to ThreeLinearBinding as the three linear rows, then slot 5 as the image and slot 8 as the divider/shine view. btPaint is never registered, so mapBindings never looks it up and the superclass has no field for it. The adapter code written against btPaint therefore has nothing to bind to.

ThreeLinearBinding's constructor is also changing to take a trailing btPaint ImageView and to expose imageView again as ivImage. I'll follow that here. I'll add R.id.btPaint to sViewsWithIds as slot 9 and raise the count given to mapBindings from 9 to 10, so the array is large enough. Then I'll pass os[9] cast to ImageView as the last superclass argument. Another option is to look the button up with findViewById in init, but that would bypass the mapped array, and the superclass field is final and set in the constructor anyway. Extending the slot table keeps the same pattern as the other ids. I also need to update the doc comments so they say ten slots and slots 4 to 9.

The count and the new index must agree: an index of 9 with a count of 9 would go out of range. The existing indices stay put, so the rows, image and shine keep their places. If a layout variant has no btPaint view, os[9] is probably null, and the non-null cast to ImageView would throw. That needs a look against the layouts. Other subclasses of ThreeLinearBinding have to be updated for the new constructor argument too. A test should inflate the item and check that btPaint is the view with that id, and that ivImage and the three rows are still the expected views.